The reactions sheet has no working search: typing does not filter the reactions, searches are not tracked, and failed loads of the sheet's items go unlogged. The sheet should filter by the typed text, track searches once typing pauses, and log load failures, so that problems can be diagnosed.

ProviderSupplier is a Function0 that switches on kind. Kind 0 builds a fresh analytics client from the locator's dependencies. Every other kind reads the current ConfigStore snapshot value. RemixStateLogger wants to watch the paging items' load states through a snapshot flow built from ProviderSupplier(stateFlow, 1). Right now kind 1 falls into the default branch, which would cast a LazyPagingItems to ConfigStore and fail. So I am adding a real case 1 that returns getLoadState() from the LazyPagingItems source, and updating the class comment to describe it.

I am reusing the existing kind switch rather than writing a separate supplier class, because that keeps to the pattern the class already uses. The presenter also needs updating: it should launch RemixStateLogger and RemixSearchLoader and key the paging flow on the search text instead of the sheet value. A test should check that kind 1 returns the items' current load states, and that kind 0 and the default branch behave as before.